In the game statistics panel, the menu entry for character titles opens the wrong screen, not the titles screen that carries that heading. It should open the titles screen. The panel should also take screen width from the same engine singleton the other sliding panels use.

Right now the command handler matches the character-titles label, adds a new StageHost to the root and returns. That is the wrong destination: AchievementScreen2 is the panel whose heading is that same label. I can fix this by swapping the constructed widget and leaving the matching and early return alone, so the other commands are unaffected. Separately, the constructor centres the title with Screen.getInstance().getWidth(). The other panels, and the help screen, read the width from Engine.getInstance(). I'll switch to Engine so this panel stays in line with them. Most other panels now centre on titleSheet, but I keep bannerImage here, so the title position doesn't change.

The centring expression keeps its unusual precedence. The subtraction binds before the shift, so x is (width − 2·banner width) >> 1, and 240 with a 60 px banner gives 60. A test should select the titles entry and check that the child added to the root is an AchievementScreen2. It should also check the title x for a known width.